The main-screen tests can open a tab and tap through it, but they have no way to rotate the phone. We want a test showing that after choosing 热血 on the 分类 tab, a landscape turn keeps the same activity, the same selected tab and the same pages.

Today the test helper's open builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in the static main field and throws the ActivityController away. Without the controller, a test cannot call configurationChange, so it cannot simulate a rotation. It also cannot check afterward whether the activity instance survived or was recreated.

I am adding a static controller field next to main, set in open, with main still taken from controller.get(). Tests keep using main as before, and a rotation test can static-import controller. That test builds a landscape Configuration from main's current configuration, calls controller.configurationChange, idles, and asserts that controller.get() is the same instance as main. It then checks that the tab adapter's checked item is still 分类, that the pager's current item equals getBaseCheckPosition, and that the 热血 child page still loads and opens a detail. Keeping the controller static mirrors how main is already shared between the helpers.